The security-check fragment's fields have unclear names. `activity2` sits next to an inherited `activity`, and the `AuthService` field is called `dataStore`. Readers can't tell which activity is which or what the service does. Give them descriptive names everywhere they are used, with no change in behaviour.

SecurityCheckFragment keeps `activity2`, set from `getActivity()` in initData, alongside a separate `activity` field. Helpers like AuthQueryStarter and SecurityCheckSubmitCallback reach into the fragment and pass `fragment.activity2` to applyConfiguration, getClientInfo, getSessionId and the API constructors. The name gives no hint why there are two activities. `dataStore` holds an AuthService built from AuthApiImpl, so it is a service, not storage. I'm renaming them to `hostActivity` and `authService`, and `pageHelper` to `loginManager` to match its LoginManager type.

This is a pure rename, so each value passed stays the same. I'm deliberately leaving `activity` alone. The submit callback still passes `fragment.activity` to getClientInfo, and changing that would alter behaviour. Every package-level access in the helper classes has to be updated, and other files probably still reference the old names, so a search and a clean compile are what verify it. Existing login, QR-scan and auth-query tests should keep passing unchanged.